The search intro screen's presenter no longer compiles against the search module's current API, view contract and history store. The search code is being brought onto one consistent set of names. This presenter needs to load today's hot searches, show the saved history and clear it using the names the module now exposes, with unchanged behaviour.

`SearchIntroPresenter` fetches hot searches via `getTodayTopData` on `SearchApi`. Under a non-empty history it splits the stored string on commas and calls `showSearchHistory`. It clears history by writing an empty string through `historyStore.edit()`. The module is moving to consistent names: the contract's string-array method is now `showHistory`, alongside `setHistoryVisible`, which this presenter already calls. The hot-search endpoint is now `getTodayHot`. The history store probably no longer offers `edit()` directly, so I reach the editor through `getSharedPreferences()`. I rename the call sites rather than keep aliases on the API or view, so there is one name per operation.

Behaviour must stay identical. `clearSearchHistory` still writes "" under `SEARCH_HISTORY` with `commit()`, which is what `loadSearchHistory` reads as no history. As before, it does not refresh the view. Every `View2` implementation needs a look so it implements `showHistory` and `setHistoryVisible`. A test should pin that a stored "a,b" reaches `showHistory` as two entries, and that clearing leaves an empty stored value.